In InputController, two doc comments are stacked above applyEdit. The comment meant for tryApplyVariant sits orphaned one function too early, so tryApplyVariant has no documentation and readers and IDE tooltips see confusing docs. Each function should carry its own correct comment.

Right now applyEdit is preceded by two KDoc blocks back to back. The first says it replaces the offered word before the cursor by a variant and returns false when the word is gone. The second describes committing the pending suggestion at newCursorPosition. Only the block directly before a declaration attaches to it in KDoc. The variant comment therefore documents nothing, and tryApplyVariant, which it actually describes, has no doc at all. The fix is to move that comment so it sits directly above tryApplyVariant. I am not changing any code paths: applyEdit still commits pendingSuggestion, and tryApplyVariant still checks activeSuggestion identity.

There is no behaviour to test. A quick check is enough: the generated docs or an IDE hover should show each function with its own description. Alongside this, the snapshot comment in the store gets clarified to say it copies under the monitor, rather than claiming the caller holds it. That is also documentation-only.